The firmware-update controller does not hold together. Method calls coming over the Flutter channel do not reliably reach it. Events raised off the main thread are re-posted in an indirect way. The scan-state holder is typed as a service when the scan finds a Bluetooth device. The controller must build and behave correctly so that scanning, update events and firmware file discovery work from the app side.

Right now the constructor attaches itself to the method channel through `channel.registerHandler(this)`. That is probably not a MethodChannel API, so Dart calls may never arrive. The Flutter call for this is `setMethodCallHandler(this)`. For events raised off the main looper, the code posts `DispatchFunction(0, this, payload)`. I want the posted work to do exactly what the main-thread path does: a lambda that calls `eventSink?.success(payload)`. It reads `eventSink` when it runs, so if the listener goes away before then, the event is dropped through the null check, as the existing comment says. The scan holder is `Ref.ObjectRef<OtaService?>`. What the scan produces is a device, so it becomes `BluetoothDevice?`. `ScanResultHandler` and the timeout task share this holder, and both still need a check that they expect that type.

In the firmware directory listing, the `isFile` filter will be routed through `DispatchFunction(0)` with the result cast to Boolean. That still needs a look: selector 0 must actually perform a per-file check and return a Boolean, or the cast fails at runtime. Tests should confirm four things. A channel call reaches the handler. An event sent from a background thread is delivered once, on the main looper. A scan timeout sees the device that was stored. The listing returns only regular files.